The chat message views expose their view type and layout id through Java-style getter methods, getViewType() and getLayoutId(). That reads oddly in Kotlin. I want DoctorNotesMessageView and every other MessageViewProtocol implementation to expose these as Kotlin properties instead, keeping each returned value exactly as it is today.

Right now DoctorNotesMessageView overrides getLayoutId(), which returns R.layout.item_cv_doctor_notes_doctor, and getViewType(), which returns 2514. The comment asks that 2514 differ from every other message view's type so RecyclerView keeps separate holder pools. Every sibling implementation follows the same getter-method pattern. The protocol is probably becoming property-based, with layoutId and viewType. Once it is, every implementer has to switch together or the build breaks. That explains why CallStartMessageView, HmoMessageView, UnknownMessageView and the rest move in step. CallInstallFailMessageView's companion getMessageKey() becomes a messageKey property as well.

I'm using a custom getter rather than a stored initializer. That keeps the existing block bodies and comments untouched and keeps each change mechanical. The values must not move: 2514 stays 2514 and the layout stays the same. Call sites in the adapter and registry that use getViewType() or getLayoutId() still need checking, along with any Java callers. A test should pin down that every registered view's viewType is distinct and that each maps to its expected layout.